When a request is cancelled mid-call, for example because its caller's scope is cancelled, V3NetworkCaller treats it as a failed call. It opens the failure window and holds back the next requests for a few seconds. A cancellation is not a network failure. It should leave no failure window and show no error. The cancelled caller should stop rather than carry on as if the call had returned.

Right now request() wraps the network branch in a catch of Exception. That handler sets failedCallTimestamp before the failure handlers run. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled call lands in that handler. It sets the timestamp, so shouldRequest() then blocks later requests until more than 3000 ms pass. Because the exception is swallowed, the cancelled coroutine also keeps going past the call. MainViewModel and CatalogViewModel work around this by launching in their own scopes, and their comments say so.

I'll catch CancellationException ahead of the generic catch and rethrow it untouched. That way no timestamp is set, no failure handler runs, and cancellation propagates as structured concurrency expects. Checking the exception type inside the generic catch would work as well, but a separate clause states the intent more plainly. The field's doc comment needs to exclude cancellations, and the workaround comments in the two view models should drop the failure rationale. A test should delay the server's response body, cancel the request once it is on the wire, and check three things. The coroutine must not return normally, no message may be set, and an immediate follow-up request must still go through.